When a scan result job finishes, the server's values for a label scan (its id, upload status and match status) are only written to the local database if the result includes an image. Scans without an image keep stale local state. Cancelled jobs post the scan's server id, which can be null, so listeners cannot tell which local scan failed. A matched scan can also queue the same unsent review twice. The server's result should always be stored, cancel events should identify the local scan, and each review should be queued only once.

Today, after the backend label scan comes back, `ScanResultJob` copies the server id, upload status and match status onto the local `labelScan`. It calls `labelScan.update()` only inside the `if (image != null)` branch. When there is no image, those values stay in memory and are left for a later update to write, as the existing comment admits. The fix is to move the single `update()` call after the image branch. The image id, if there is one, is then set first, and the row is always written with it. I considered adding an `update()` in an else branch, but one unconditional call after the branch is simpler and avoids a second `update()` call in the code.

In `onCancel`, the scan is marked Failed and the job posts `new LongHolder(labelScan.getId())`. That id is the server id, which is null if the server never answered, so listeners get a useless or null value. Listeners should receive `getLocal_id()` instead, which identifies the row that was just marked Failed. The doc comment needs updating to match. I still need to check each subscriber of this `LongHolder` event and confirm it compares against local ids, not server ids. Otherwise the change in meaning will break those subscribers.

The duplicate review is a flow issue inside the Matched branch. `AddReviewWorker.saveReview(scannedVintage, ...)` runs when the scanned vintage has a local review. Then, later, the block that handles `userVintage` saves its local review when it has no server id. When both paths point at the same pending review, it gets queued twice. I'll track a local `reviewQueued` flag, set it in the first path, and skip the fallback when it is set. The fallback's comment should say so. Comparing the review objects directly would be fragile, because `scannedVintage` and `userVintage` can be different instances carrying the same review. The flag is clearer.

Tests should cover four cases. A matched scan with no image must have its server id and statuses saved. A scan with an image must store both the image id and the server fields. Cancelling before any server response must post the local id, never null. A matched scan whose vintage carries a local review must call `saveReview` exactly once. One more case needs checking: when the scanned vintage has no local review but the user vintage has an unsent one, the fallback must still save it.